The detail screen test for a catalogue record without an ISBN checks the wrong thing. It only confirms that the rating text does not change, and it does so by queueing work on the AsyncTask serial executor and waiting on a latch. That ties it to how downloads are scheduled rather than to what a reader sees. Replace it with a check of the visible result for such a record: no progress dialog is left showing, the title, author and publication year come from the catalogue, and the comments page opens with an empty list.

The current test, aRecordWithoutIsbnAsksDoubanNothing, builds a Query by hand with id "b001", a title, and an ISBN of null and then "". It starts BRdetailActivity with that Query, reads R.id.ratingbartext, and posts a Runnable to AsyncTask.SERIAL_EXECUTOR guarded by a CountDownLatch. The idea is that once that Runnable runs, any earlier download has run too. After a trivial waitFor it asserts the rating text is unchanged. So it proves something only indirectly, by assuming the screen's downloads go through the serial executor. If that assumption stops holding, the test passes without testing anything. It also says nothing about what the reader actually sees on the screen.

I want a test that reaches a record without an ISBN the way a user does and checks the screen itself. The base class helper detail("藏书楼", 0) probably searches the fixture catalogue and opens the first hit, which I expect is 江南藏书楼记 by 叶昌炽. The fixture entry has no ISBN, which still needs a look. Going through the helper also means the Query is whatever the search parser produces, not one I fill in by hand. That is more honest about how mISBN actually arrives. The hand-built Query, the AsyncTask, Callable and CountDownLatch imports all become unused and can go.

The assertions should cover the outcome. First, ShadowDialog.getLatestDialog() must not be showing, so no loading dialog is left spinning for a lookup that has nothing to look up. Second, the bookname and author fields show the catalogue title and author. Third, the time field shows the string resource brdetail_time1 followed by 1910, built with getString so the label text is not hard-coded. Finally, clicking brdetail_comment opens BookCommentActivity, and its bookcommentlist adapter has zero rows. This asserts the comments page copes with a record that has nothing to fetch, rather than crashing or showing stale rows.

Whether the null-ISBN path is still reached by this route depends on what the search fixture yields, and I need to confirm that. The ISBN guard in BRdetailActivity's onCreate starts DownLoadAsyncTask for any non-null ISBN, "" included, and throws a NullPointerException for a null one. This test no longer inspects that decision directly, only its visible effects. I also rely on getLatestDialog returning a dialog here. If the screen never creates one, that assertion needs a null check, so I should verify the activity does show a progress dialog at some point.